The text recognizer built by LambdaDispatcher3 takes its options from the ModuleInstaller's field named mutex. That field holds a Mutex, not recognizer options. The recognizer should be built with the correct default options, so that the task queue, logging name and recognizer configuration are right.

At present, this case of LambdaDispatcher3 casts the captured value to ModuleInstaller and reads its mutex field as the RecognizerOptions key. The nearby comment says that this field holds the options, but the field actually holds the installer's Mutex, so the read is a type mismatch. The key matters a great deal here. It chooses the task queue from the registry's taskQueues map, supplies the logging name through zzun.zzb, and is handed to TextRecognizerImpl. A wrong object makes all three of those wrong.

I will give RecognizerOptions a DEFAULT constant: thin, not thick, with the logging name "chinese". That matches the Chinese module, which is installed through Play services. This case will use that constant and stop reading the installer field. I am not reusing the field as the options or adding a new field to the installer, because nothing the installer holds is actually options. Since the choice of values is an inference, the constant's doc should record that doubt. A test should check that the recognizer gets the queue registered under DEFAULT and uses the logging name "chinese".